The lazy-evaluation classes in this package extend and call types with opaque one-letter names such as a.e.b_2.a_2.a_3, a.e.c and a.e.d. That makes the conversion and compile steps hard to read and maintain. They should use the readable lazy-function and lazy-value API instead.

CharSeqToString extends a.e.b_2.a_2.a_3<CharSequence, String> and overrides a(a.e.c<CharSequence>). It returns a.e.d.b(new CharSeqToStringThunk(...)), which defers the conversion until the result is called. What each of those names means can't be told from the names, so I'm switching this class to the same readable API its siblings move to. The base class becomes app.lazy.Effect.Fn.FnBase, the override becomes apply taking and returning app.lazy.Lazy, and the deferred value is built with app.lazy.Lazies.lazy. ToStringStep has the same shape and uses that same call, so the two stay consistent. I'm not choosing defer here, because CompileStep and QueueEval use defer with a thunk that itself returns a lazy, and this thunk probably returns the string directly.

The behaviour has to stay the same: nothing is read from textLazy until the returned value is forced. Callers that invoke .a(...) on this function probably need updating to .apply(...). CharSeqToStringThunk likely has to implement the matching thunk type as well, and that still needs a look. A test should check that textLazy isn't forced until call(), and that the result equals the CharSequence's toString.